Several database lookups, including the device-type check in DcForwardImpl, still get their connection from the legacy IMEnv.getDB() and not from the project's store connector. They should use the same connection source as the rest of the data layer, so connection handling stays consistent across the application.

In DcForwardImpl, when a forward target host isn't handled earlier in the loop, I prepare "select TYPE from" the TARGETTBL table with the host as the ID parameter. That statement is built on IMEnv.getDB(), the legacy global accessor. Toolbox, table-result and action classes across the code make the same call. I want all of them to go through EPDBConnector.tl_instance().getDB(), which is probably a thread-local connector. That way each request's queries share one managed connection and don't reach into IMEnv.

I only swap the connection source. The SQL, the parameter binding and the result handling stay as they are. A wider rework such as closing statements would muddy the change. The IMEnvBase.getEnv table lookup is still needed, so that import stays. Whether IMEnv is still used elsewhere in the file needs a check. A test should confirm the TYPE lookup for a host returns the same result through the new connector on the calling thread.